In the app locker's settings screen, the auto-lock timeout label stays stale. When the user opens the timeout picker from that screen and picks a new value, the settings screen still shows the old value on return. The new choice appears only after the screen is closed and opened again. The label should show the stored timeout every time the screen comes back into view. The locker tests should cover this on a screen that is left and returned to, not on a freshly started one. The same applies to the pattern check screen.

Right now LockerSettingsActivity sets the txt_timeout label once, in bindViews, from LockUtils.timeoutItem using settingsLocker.getPrefTimeout(). The comment there says it outright: a value picked in LockerTimeoutActivity only shows after the screen is recreated. The test in timeoutChosenFromLockerSettings hides this. After the timeout is chosen, it starts a brand-new LockerSettingsActivity and checks the label there, so it never sees the stale label a real user sees when coming back.

The fix is to move the label update out of bindViews and into onResume, which runs on the first show and on every return. I could instead have the timeout screen return a result and update the label in onActivityResult. But the preference is already the source of truth, and reading it on resume also covers any other path that changes the timeout. bindViews keeps only the click listeners, such as ll_password.

The test has to change so it actually exercises this. I'll build the settings screen with an ActivityController and keep a reference to the label. After the timeout activity finishes, I'll drive the same instance through pause, stop, restart and resume, then check that the same label now shows titles[3]. Before that, it should show titles[0]. Reusing the label object rather than looking it up again is the point: it proves the view that is already on screen changes. I'll also assert the label is an AppCompatTextView, which probably confirms the layout is inflated through the AppCompat path.

For the pattern check, I'll apply the same return-to-screen pattern in the locker input test. The LockerInputActivity built with newIntent(app, false) goes through pause, stop, restart and resume before the wrong-pattern and right-pattern checks. This pins down that a wrong pattern still shows txtError for 1250 ms, and the right one still opens the list, after the screen has been left and resumed. I still need to confirm that LockerInputActivity's own resume handling doesn't reset state in a way that breaks those checks.